The interstitial ad class exposes its callbacks through interfaces with meaningless names. The load listener is `b` with methods `a` and `b`, and the display listener is `a_2` with methods `a`, `b` and `c`. Anyone integrating the SDK, such as the game's ad manager, has to guess which method means loaded, failed, displayed, clicked or closed. I want the interstitial listener and load callback to use descriptive type and method names that match the events they report. The banner and rewarded video wrappers should get the same treatment, so integrators can write correct handlers without reading the implementation.

Today `OpenUpInterstitialAd` keeps a `b` load listener and an `a_2` interstitial listener from the `wrapper.c` package. `onLoadResult` calls `b(placementId)` when the load succeeds and `a(placementId)` when it fails. The show path maps the adapter's `onDisplayed` to `c()`, `onClicked` to `a()` and `onClosed` to `b()`. That mapping is the only place the meaning of each letter is recorded. It is unclear why the names are so opaque, but an integrator can easily wire a handler to the wrong event.

I plan to replace both types in `wrapper.c` with two named interfaces. The load callback will have `onLoadSuccessed(String placementId)` and `onLoadFailed(String placementId)`. The show listener will have `onDisplayed`, `onClicked` and `onClosed`. I considered simply documenting the single-letter methods, but that still leaves every call site unreadable. Renaming is a breaking change for implementers, so `UpLTVManager` has to move at the same moment. Any other implementers of the old `wrapper.c` types also need a check before the old types are deleted.

The public method names `setUpInterstitialAdListener` and `load` stay the same. Only their parameter types change. The mapping must stay exact: success maps to `onLoadSuccessed`, failure to `onLoadFailed`, displayed to `onDisplayed`, clicked to `onClicked`, and closed to `onClosed`. The placement id must still be passed through on both load paths. A test should drive the load result and each adapter show event, and assert which named callback fires and with which placement id.